The descriptor built for a `PolymorphicSerializer` gives its "value" element an open polymorphic kind. The nested element should instead be described as contextual: a serial name of the form "kotlinx.serialization.Polymorphic<Foo>" with kind `SerialKind.CONTEXTUAL`. This way, formats and tools that inspect the descriptor see the actual value as resolved contextually at runtime, not as a second open polymorphic layer.

Inside the `DispatchFunction14` branch that configures the descriptor for `PolymorphicSerializer`, the builder gets two elements. The first is "type", described with `String.serializer().descriptor`. The second is "value", described with `buildSerialDescriptor`, using the name "kotlinx.serialization.Polymorphic<" plus the base class's simple name and `PolymorphicKind.OPEN`. Marking that inner element as open polymorphic is misleading. The outer descriptor already represents the polymorphic wrapper. The "value" slot is really a placeholder whose concrete serializer is looked up at runtime, which is what `SerialKind.CONTEXTUAL` expresses. A walker or schema generator that recurses into it would otherwise treat it as another polymorphic level.

I'll switch the kind argument to `SerialKind.CONTEXTUAL` and change the import from `PolymorphicKind` to `SerialKind`. I still need to check whether anything else in the file uses `PolymorphicKind`, because that import is going away. I'll also update the comment so it calls the element contextual. The serial name, the "type" element and the annotation assignment from `annotationList` stay unchanged. A test should build the descriptor for a sample base class and check three things: element 1's kind is `SerialKind.CONTEXTUAL`, its serial name is "kotlinx.serialization.Polymorphic<Foo>", and element 0 is "type" with string kind.